The sub-brand series row in the car listing builds its image request and its sticky-section layout parameters through calls with unclear single-letter names (such as `.c().e()`, `a_2.a_3.a`, `d(c.a)` and `e.a()`). Nobody can tell what they do, and they will not line up with the readable library APIs the other car list holders are moving to. The row should use the plainly named Glide, SuperSLiM and Anko APIs, and it should still look and pin exactly as it does today.

Right now `bindData` loads `data.logo` through `GlideApp` with `placeholder2()` and then two opaque calls before `into`. The section setup wraps `itemView.layoutParams` with `a_2.a_3.a`. It then calls `d(c.a)`, assigns `width = e.a()`, calls `c(data.pinnedPosition)`, and writes the params back. Judging by the same pattern in the brand, group-header and trace holders, these map to `centerCrop()` and `dontAnimate()`, and to `GridSLM.LayoutParams.from`, `setSlm(LinearSLM.ID)`, `matchParent` and `setFirstPosition`. I'm choosing those readable names over keeping the short aliases because this holder uses linear SLM, unlike the grid brand holder that uses `GridSLM.ID` plus a column width. The aliases hide that difference, and anyone picking the wrong one would get a broken section layout.

This is a rename and nothing more: the row should keep a linear section, full width and the same first position. One detail matters here: `matchParent` is an Anko property, not a function call, so the width assignment changes shape. The imports need to follow, and the sibling holders need the same treatment so the whole module compiles against one set of names. A test should bind a `CarSubBrandSeries` and check four things. The resulting params are `GridSLM.LayoutParams` set to `LinearSLM.ID`. Their width is `MATCH_PARENT`. Their first position equals `pinnedPosition`. The logo request is centre-cropped and not animated.